YLDTZ2_3Activity loads its game data through an HTTP client API whose single-letter names (com.b.a.a_2.a, chained .a(...) calls, callbacks named a and b, a response type d read with a()) are unclear and hard to maintain. Sibling game screens are moving to OkGo's typed request API, so this screen should do the same. It must keep the same behaviour: request the game by the bundle's "id", set it up on code 200, show the server message and close on other codes, and show server error 2 and close on a network failure.

Today createContentView sends a request to ServerConfig.seriesGameApiUrl. It uses this activity as the tag and the "id" int from the intent's "bundle" extra as a parameter with new boolean[0], and passes a ContextJsonConverter<GameBean>. The success override is named a(d<GameBean>) and reads the body through response.a(). On code 200 it stores the GameBean in the activity's response field, builds the images list (skipping entries with empty image paths), and wires the choice click listeners. Any other code shows getMessage() and calls finish(). The failure override b(d<GameBean>) calls super, shows server error 2, and finishes. The problem is not behaviour but readability, and consistency with the other game activities being moved at the same time.

I'll swap the chain for OkGo.<GameBean>get(url).tag(this).params("id", ..., new boolean[0]).execute(...). I'll rename the overrides to onSuccess and onError with Response<GameBean>, and read the body with body(). Giving the generic type at get() makes the call typed from the start, so the casts to com.b.a.j.a_2 that some sibling screens needed are not wanted here. HDSJ4_5Activity already overrides onSuccess and onError on the same converter, so ContextJsonConverter probably exposes those names. I should still check that its onError super call does what b did, or the error path could change quietly. I'm keeping tag(this), since something may cancel requests by that tag, probably in the base activity; that needs a look. The import of d is replaced by OkGo and Response. The null-body else branch and the images logic stay as they are.

A test should check that the request carries the bundle "id". It should check that a 200 body lands in the response field and enables the choice listeners, and that a non-200 body shows its message and finishes. It should also check that a failure shows server error 2 and finishes. A missing "bundle" extra still throws, as it did before.